Several classes in the codebase spell out fully qualified type names, such as java.security.InvalidKeyException in the Mac init signatures, where the short name would do. This clutters signatures and reads inconsistently. Use simple type names throughout so the code is uniform and easier to read, with no change in behavior.

Both Mac.init overloads declare java.security.InvalidKeyException in full. The second one sits beside the short InvalidAlgorithmParameterException, so it is plainly inconsistent. The qualified form adds nothing here. The file already refers to Key, AlgorithmParameterSpec and InvalidAlgorithmParameterException by their short names, so it probably imports them from java.security and java.security.spec already. I still need to check whether InvalidKeyException is imported as well. If it is not, I add the import, or the short name will not resolve.

I am doing the same cleanup in PBECipher.getParameters, GpkiCryptoUtil's catch clause and the DWPKCS7Util throws clauses, each with a matching import check. Before shortening any name I need to rule out a clash with another class of the same simple name in the package, or a conflicting import, because that would quietly bind to the wrong type. The method signatures and the erased exception types stay the same, so callers are unaffected. A clean compile is the real test: the existing tests should still pass, and the declared exceptions should be unchanged.